The WeChat invoice code is hard to read and maintain because it is written against opaque single-letter types such as `c`, `a(Object)`, `i.a.d` and `g0` instead of the real RxJava, OkHttp and Retrofit types. The mapper that fetches the jsapi card ticket should express its input and output types clearly and keep its existing behaviour.

Today `JsapiTicketMapper` implements an interface named `c` from `i.a.m` and overrides `a(Object)`. That method casts the value to a String access token and returns `api.getApiTicket(token, "jsapi")`. Nothing about the types is checked at compile time. A non-String value would only fail at runtime with a ClassCastException, and readers have to guess what `c` is. Neighbouring code is moving to the real types in the same effort. `InvoiceApi.getApiTicket` now returns `Observable<ResponseBody>`, and `AccessTokenMapper` becomes a `Function<ResponseBody, String>` that returns the token.

I'll make this mapper a `Function<String, Observable<ResponseBody>>` with `apply(String)`, so it chains directly after `AccessTokenMapper` in a flatMap and the cast goes away. The ticket type stays fixed at "jsapi". A test should check that `apply` passes the token and "jsapi" straight through to `getApiTicket`. Any callers that invoke `a(...)` by name or rely on the raw type probably still need a look.